The live controller cover handles player events by switching on bare integers such as -99031, -99015, -99014 and -99001. The comments call these "seek / timer update finished", which is wrong, and a reader cannot tell which event each number means without looking it up. The switch should say plainly which player events it reacts to, and the comments should describe them correctly, so the cover can be maintained safely. Behaviour must not change.

In onPlayerEvent the cover switches on raw event codes. -99031 reads "int_data" from the bundle and does nothing with it. -99015 and -99014 set mTimerUpdateProgressEnable back to true. -99001 resets mBufferPercentage and other state for a new data source. The comment on the resume case says "seek / timer update finished". The javadoc on sendSeekEvent says timer-driven progress stays off until -99015 or -99014. Neither names the real events, and the first one is misleading. These codes are defined as named constants in OnPlayerEventListener: status change, video render start, seek complete and data source set. So I'll import OnPlayerEventListener and use the constant names in the case labels. I'll reword both comments as "render start / seek complete". I'd rather reference the library's own constants than declare local copies, because then the cover can't drift from the player's definitions.

Before relying on this, I'll check that each constant really has the value it replaces. -99031 should be status change, -99015 render start, -99014 seek complete and -99001 data source set. If any value differs, the cover's behaviour changes without anyone noticing. Case labels need compile-time constants, so they must also be static final ints. The dead bundle.getInt call stays as it is, because this work only improves readability. No other file needs to change. A test should check that render start and seek complete each re-enable timer progress after sendSeekEvent has turned it off, and that data source set still resets the buffer percentage.